The code that talks to the main-thread and audio handlers uses bare integers for message codes. Examples are 0 for settings, 12 for help, and 5 for play sound. The meanings live only in scattered comments, and the two handlers reuse the same numbers for unrelated things, so 4 means the pause menu on one and resume song on the other. This makes the senders hard to read and easy to break. Each code should be referred to by a readable name, with no change in which message any call sends or how it is handled.

Right now cromagLib posts raw numbers to two handlers. openSettings sends 0, displayPauseMenu sends 4, displayCreditsMenu sends 5, and openHelp and displayHelpMenu both send 12 to mainThreadHandler. playSound, stopSound, startSong, pauseSong, stopSong, resumeSong and updateSoundPitch send 5, 7, 0, 3, 2, 4 and 11 to audioHandler. The only key to those numbers is a comment table above playSound plus a comment in openSettings. The audio handler's switch in cromag matches on the same bare literals, and cromagSettings does the same for volume, SFX on/off, POV, difficulty, sensitivity, inverted steering and the done button.

The real hazard is that the code spaces overlap. On the main thread 4 is the pause dialog, 6 and 7 are POV on and off, and 2 and 1 are save and hide settings. On the audio handler 4 is resume song, 6 is SFX volume and 7 is stop sound. A comment in cromagSettings already warns about this. One typo or a wrong handler reference still compiles and does the wrong thing without any error. The comment tables also drift from the switch, because nothing ties them together.

I want named static final int constants to live with the class that owns each handler. Audio codes go on cromagAudio, for example STARTSONG, PLAYSOUND2D, UPDATEPITCH and RESUMEALLSFX. Main-thread codes go on cromag, for example SHOWSETTINGSLAYOUT, DISPLAY_PAUSE_DIALOG, DISPLAY_HELP_DIALOG, POVON and SAVESETTINGS. Keeping two separate namespaces makes the handler clear at each call site, because cromag.X goes to mainThreadHandler and cromagAudio.X goes to audioHandler. I don't want a single shared enum or one global table. Each handler keeps its own numbering, and a shared table would invite renumbering. An enum would also need ordinal mapping around Message.what. Plain compile-time constants can go straight into the switch case labels. While I'm in the input code, I'll also replace the literal 16777232 in the joystick source test with InputDevice.SOURCE_JOYSTICK, which has the same value. That lets the explanatory comment shrink.

The values must not change, because every sender and every case label has to agree. The constants therefore take exactly the current numbers, and behaviour stays identical. If two constants in one handler ever collide, the switch will refuse to compile because of duplicate case labels, which is a useful guard. The Bundle keys ("channel", "effectNum", "songNum", "newVal" and the others) stay as strings. I'll keep the comment saying they must match what audioHandler reads. The done button must still queue the save before the hide, so that order stays put.

Besides cromagLib, the audio switch and resume path in cromag and all the sends in cromagSettings need to use the names. The main-thread handler's own switch probably also matches on literals, and it still needs a look so its cases use the same cromag constants. Once that is done, the old comment tables can go.

A test should pin the mapping. Each public sender in cromagLib should produce a Message whose what equals the expected constant, and that constant should equal the old number. For example, displayHelpMenu should send 12 to mainThreadHandler and pauseSong should send 3 to audioHandler. The audio switch should dispatch each constant to the matching CAudio call. It is also worth asserting that the constants within each class are distinct.